On devices whose locale uses a comma as the decimal separator, location records send latitude and longitude as strings like "1,235" instead of "1.235". The receiving side expects a decimal point, so these coordinates are wrong or unparseable. Coordinates should always use a point, whatever the device locale.

In LocationInfo, the JSON array for the harvest holds the timestamp, the name, and then latitude and longitude formatted with String.format("%.3f", ...). That call formats with the default locale. The existing comment already notes the problem: some locales write the decimal separator as a comma. The payload is wire data, so its format should not change with the user's locale settings.

The smallest fix is to pass Locale.US to both format calls. The three-decimal string form and rounding stay the same. I'm keeping strings and not switching to numeric JsonPrimitives, because the class doc says coordinates are sent as strings with three decimals and the receiver probably relies on that. Locale.US avoids grouping issues because %.3f adds no grouping separators. A test should set the default locale to one that uses a comma, such as German or French, and check that the array holds "1.235"-style strings. It should also check the output under the US locale so the result is shown not to change.